The span handler has three problems. The click step finds a span by class anywhere on the page, when it should look only inside the container div it has just located. The task status check compares load times as text, not as dates. When no row matches the expected status and time, the step ends quietly instead of failing. Test runs then pass when the task never reached the expected state.

In the click path, the XPath on divObj starts with a bare //, so it searches the whole document. divObj only has to exist, and a span with the same class elsewhere on the page can be clicked by mistake. Prefixing it with a dot keeps the search inside divObj's subtree, which is what the lookup is meant to do. In the status path, each title cell's row is checked with taskstatus.equalsIgnoreCase(row.getValue()) and cudate.compareTo(sysdate). That second part is probably a string comparison, and it only orders correctly if both strings happen to share a sortable format. I compare currdate against dateFormat.parse(sysdate) so both sides are real dates. parse can throw, so I need to check that the enclosing method declares or handles ParseException.

The bigger problem is that when nothing matches, the loop just runs out and the method returns normally. I add a matched flag, set it in the success branch, and throw an IllegalStateException("Status not matched") after the loop if it is still false. I keep the existing continue and break flow rather than restructuring it, so a match still stops the scan. A test should cover three cases. A page where the right status and a load time not earlier than the trigger time passes. A page with only a wrong status or an earlier time throws. A page with a same-class span outside divObj is not the one that gets clicked.